Our hand-written Moshi adapters import JsonWriter under an unclear alias, JsonWriter2, while JsonReader and Moshi keep their real names. It reads as if a second writer type exists. The adapters should refer to Moshi's writer by its own name so the code is consistent and easy to follow.

PostValidOtpRequestJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias in its toJson override. It is not clear why the alias exists. Nothing in this file appears to clash with the plain name, and JsonReader is imported without an alias. The same pattern shows up across many adapters in more than one package: DaySchema, BatteryStatus, Address, Viewport, Asset and others. I'll drop the alias and import JsonWriter directly. That keeps the Util as MoshiUtil alias, because it does disambiguate something. Renaming only the import would break compilation, so every toJson signature that uses the alias has to change with it.

Behaviour stays the same, because the alias and the plain import resolve to the same type. One edge case is worth checking before I drop it anywhere: a file that declares or imports another JsonWriter would then have a real clash. The compiler will catch that. The existing serialization tests should still pass without changes. A simple round-trip test on PostValidOtpRequest writing otpCode is enough to confirm it.